The members of the game screen base class have misleading names. The game loop draws only when a field called `running` is false, and exiting calls `onEnter()` to save. The names should say what the members do (save, suspended state, suspend/resume, key meta locks), so the loop and the exit path read correctly.

In this activity, `exitGame()` calls `gameSession.onEnter()` before `finish()`. In `GameMain`, that method copies the game state into the save buffers and writes them out, so it is really a save. The `run()` loop only draws and runs queued tasks when `GameScreen2.getInstance().running == false`. The comment there has to explain the inverted meaning. The flag is true while the game is suspended, which the key queue's case 5 and case 6 handlers set through methods named `enterPlayMode`/`exitPlayMode`. I am renaming rather than flipping the logic, so the behaviour stays identical. `onEnter` becomes `saveGame`, and `running` becomes `suspended`, with the check and comment updated to match.

The other users have to change together with this. `GameSurfaceView.drawFrame` uses the flag. `GameMain` overrides the hooks, which become `onSuspended`/`onResumed`, and its reload path uses `saveGame`/`exitApp`. `KeyEventQueue` gets `suspend`/`resume`, `isAltLocked` and `shiftLock`. The remaining overrides and any other callers probably need a check too. A test should confirm that frames still draw only when not suspended, and that exiting still writes the save.